The entrust presenter no longer compiles against the current base classes. BasePresenterImpl is now used without a type argument, and BaseCallSubscriber and BaseRsps take one. The presenter needs to build again and keep loading and paging its list exactly as it does today.

EntrustPresenter still extends BasePresenterImpl<EntrustContract.View>. Its request callback is an anonymous BaseCallSubscriber that overrides onSuccess(rsps: BaseRsps?) with no type argument. The base classes' signatures have moved: presenters like HomeWorkPresenter and MCPresenter already extend a plain BasePresenterImpl(), and the subscriber and response types are now generic. So this file fails to compile on both the supertype and the override. The view already comes in as a method parameter, so the presenter probably does not need the base class to carry its view type.

I will pass Any as the type argument, giving BaseCallSubscriber<Any> and BaseRsps<Any>, the same way the sibling presenters are being updated. I will keep the existing unchecked cast of rsps.data to MutableList<EntrustModel>? rather than tightening the type here. Typing it properly would mean touching createNetWork and the API service, which belongs to a separate change. Null data and the listSon clear-on-refresh behaviour should stay as they are. A test should check that a refresh replaces listSon and that a load-more appends to it.